The Belnotix ID list screen for digital cheque books has no way to ask the Norvi Ra view model to search a deposit's ready digital cheques. Callers need to start that search for a deposit number without blocking the UI thread, with the result delivered where the list screen already listens.

The view model extends BaseDigitalChequeViewModel and already posts issue requests through issueRequestLiveData. There is also an AdvancedChequeSearch operation that takes the view model and a deposit number, and it suspends. Nothing in this class starts it. The fragment observes inputLiveData, so the search result probably lands there. I want a public method, getBelnotixIdList(depositNumber), that launches the search in viewModelScope on the dispatcher from coroutineContextIO(). Because the class is Java, I call BuildersKt.launch directly with CoroutineStart.DEFAULT and a lambda that invokes the suspend operation with the continuation. Using viewModelScope means the job is cancelled with the view model, which I prefer over a hand-managed scope.

In the fragment, inputLiveData appears to be typed more generally than the search response, so its observer has to cast to Resource<AdvancedDigitalChequeSearchNetworkResponse?>. That cast is unchecked, so anything else posted to the shared inputLiveData would break it. That needs a look. A test should confirm that calling the method with a deposit number posts the search result to inputLiveData.